The ExpandablePlayerTest case that plays an album from the pay FM detail page is flaky. Sometimes the audio part finishes before the page's audio card data has arrived from the server, so the status and title checks fail. The test should produce the same result on every run, whatever the frame timing.

At present the test opens the album, waits for the header title, and taps the play area to open NewsActivity. It then polls NewsServerRule.await until service.getStatus() reaches 4. The comment I'm adding explains the race. The home bar's wave animation moves the clock on every frame, so the playing part advances in step with animation frames. It can reach its end before the server has returned the page's audio card. Whether the later assertions on the "Episode 2" title and the line2 hint pass then depends on timing.

My fix is to pause Robolectric's ShadowChoreographer before opening the part. With frames frozen, playback only advances when I call NewsServerRule.idle() explicitly. I also call NewsServerRule.awaitRequests() first, so pending server requests, which probably include the audio card, complete before any clock movement. Inside the await loop I idle and then check the status, so the test moves forward only under its own control. I'm not just raising a timeout, because that leaves the race in place. The test should still pin down status 4, the episode title and a visible hint. One thing to check: the paused choreographer may need resetting between tests, if the runner doesn't already do it.